The webview activity code is cluttered with redundant casts. Calls such as AppUtils.isNetworkConnected and ShareUtils.shareToWechat cast the activity to Context even though an activity already is a Context, and the Context import exists only to support those casts. Remove this noise so the code reads cleanly and stops raising IDE warnings. Behaviour must stay exactly the same.

In CustomHeaderWebviewActivity, the network checks in the setup code and in the refreshImg click case cast this to Context. The WeChat share branch does the same with CustomHeaderWebviewActivity.this. The class extends BaseActivity, which is probably an Activity subclass, so the cast is an upcast and changes nothing at compile time or at run time. The neighbouring calls already pass the activity with no cast, for example ShareUtils.isWechatInstalled, saveScoreRecord and shareText, so dropping the cast matches the file's existing style. Once the three casts are gone, the android.content.Context import is probably unused, so I'm removing it too. Before I do, I'll scan the file to confirm nothing else refers to Context by name.

The same cleanup fits the related files. NewWebViewActivity has a similar Context cast on its share call, applied to its context field rather than to the activity. DateUtil calls toString() on a result that is already a String, and the JSON getString calls do the same. BitmapUtils2 and VirtualScenePot have int casts on expressions that are already int. One risk is overload resolution. If AppUtils.isNetworkConnected or ShareUtils.shareToWechat had overloads for a more specific type, removing the cast could select a different method, so I'll check their signatures. No new test is needed. A build that compiles cleanly with the same call targets, plus a manual check of the refresh and share paths, covers it.